The chat room screen no longer compiles against the shared helpers and API service. It still calls the old names for the room-history request, the dp-to-pixel conversion and the current-time helper, and those names are being replaced project-wide. The screen should use the current names so that it builds again and behaves as before: history loads page by page, the gift animation flies to the same spot, and the praise button picks its first or repeat animation on the same timing. Other fragments are being moved over in the same pass.

Today the fragment loads room history in onNetStart by calling getRoomMessages(roomId, PAGE, TS) on the API service. It builds the gift fly-away animation in two steps. First it converts 21, 15 and 28 dp to pixels with ScreenUtil.dpToPx. Then it subtracts those values from half the list view's measured width for translationY and from half its width for translationX. praiseClick compares DateFormatter.getNow() minus recTime against praiseTime to choose between gif_live_first_praise and gif_live_praise, and then stores getNow() back into recTime.

The need comes from renames across the project. The API service is moving to names like getCommentChat, getIdolList and getNewspaper. ScreenUtil's converter is becoming dip2px, and DateFormatter's clock helper is becoming currentTime. Sibling fragments already swap their odd call types for retrofit2.Call and use the new names. This file has to follow, or the build breaks.

I'm switching each call site straight to the new name and leaving the arguments and arithmetic alone. I'm not adding local wrappers that keep the old names alive. That would only hide the rename and leave two names for the same thing. The history call keeps roomId, PAGE and TS and the same ResponseCallback<Data<RcvMsg>>. The animator expressions keep their structure. recTime is still updated on every tap, so continuous tapping keeps the repeat animation.

The risks are in the semantics, not the syntax. I still need to check that getCommentChat returns the same kind of call with Data<RcvMsg> as getRoomMessages did and pages on the same PAGE/TS cursor. If it points somewhere else, the history would silently show different messages. I also need to check that dip2px returns the same pixel units and rounding as dpToPx, or the gift lands a few pixels off. currentTime must use the same unit as getNow, probably milliseconds. If it doesn't, the comparison with praiseTime breaks: either every tap looks like a first tap, or none does.

Tests should pin down three things. First, the history request still carries roomId, PAGE and TS. Second, a second tap inside praiseTime gives the repeat drawable and one after a longer pause gives the first-praise drawable. Third, the gift translation values match for a fixed list width and density.